The provider that turns a VastTagRequest into ad request values is named r8_2, which says nothing about its purpose. Every ad view, the player screen and the tests use that name. The class should carry a descriptive name so the ad setup code is readable.

In VastTagAdvertiseBlockView, createAdController gets a WATERFALL_HOME controller from VideoAdControllerFactory. It assigns controller.adInfoProvider = new r8_2(new VastTagRequest()) and then calls setupAdController. The class comment on r8_2 describes how it supplies pre-roll and mid-roll values, so it is simply an AdInfoProvider that wraps a VastTagRequest. The unclear name is the only problem. I'm renaming the class and its constructor to VastTagAdInfoProvider and keeping the package, com.google.android.gms.internal.ads. Moving it to another package would mean touching more imports and is beyond what I need right now.

Behaviour stays the same. The constructor still takes the VastTagRequest and stores it in the public request field. Every user has to change together: this view, LiveAdvertiseBlockView, LaneTypeLiveAdNoTitleView, VideoPlayFragment, HomeViewManager, and both controller tests, including the Javadoc in SinglePlayerAdControllerTest. I'll probably search for any remaining r8_2 references, including reflection or keep rules, before I finish. The existing tests only need to compile and pass unchanged.